Typing in the restaurant category search box builds a new FirebaseRecyclerAdapter on every keystroke, but the adapter it replaces keeps listening to the database. The listeners from earlier searches pile up and keep doing work. Each search should release the previous adapter's listener.

Right now processSerch builds FirebaseRecyclerOptions with a prefix query on Name, creates a new RestaurentCtegoriewsAdaptor, starts it listening and sets it on categoriesRecycler. The adapter held in the adaptor field is simply overwritten and never stopped. onStop and onStart only touch whichever adapter is current at that moment, so every earlier adapter keeps its database listener until the activity is gone. The simplest fix is to call stopListening on the current adaptor just before reassigning it. That keeps the pattern of one live adapter per search, so onStop and onStart still manage exactly the newest one.

This assumes adaptor is never null when processSerch runs. That probably holds if onCreate always sets up an initial adapter, but I should check it. The same leak exists in the hotel, transport, shop and most-viewed screens, so they get the same fix. The doc comment also needs updating. A test should confirm that after several searches only the latest adapter is listening.